The point-to-point speed page in the AI fly flow should show a "+" step control next to its confirm button. Today the test only checks that the confirm is visible, so if the plus step is missing or mislabeled, nothing catches it. Users need that control to raise the speed.

The test pointToPointNextOpensTheSpeedPage turns off the point confirm in SettingsManager, taps the map within 1000 m of home and presses Next. After idling the main looper, it looks up the container x8_main_ai_point2point_next_content and asserts only that btn_ai_follow_confirm_ok is shown. So the speed page counts as opened as soon as the confirm appears. Whether the step control is present and labelled correctly goes unchecked, and a broken inflation or wrong layout would still pass.

I am extending this existing test rather than writing a new one, because the setup is identical and the speed page is already in hand. I look up rl_plus inside speedPage, not at the activity level, so the control has to live in the next-page container. I cast it to a TextView and assert its text is exactly "+". The cast assumes rl_plus is a TextView, which I still need to check in the layout. I also update the test's doc comment to mention the + step. No production code changes.